The app has no way to read or change the user's shelf or reading history on the book server. The shelf screen, the book-management screen and the history screen cannot list the shelf, take books off it, list history or clear history from the server. They need to do so, so a user sees the same shelf and history on any device.

BookApi's Retrofit service interface has calls such as userAction, a form-encoded POST to "log/action". It has nothing for the shelf or history. Callers use the client through wrappers on the instance that turn a service call into an Observable<String>, which ApiObserver then parses into a response class. I am adding four endpoints in the same style. They are GET "shelf/list", a form POST "shelf/remove" with a "book_ids" field, GET "history/list", and a POST "history/clear" with no body fields. Each gets a thin wrapper that goes through call(). Screens that need them, like BookRackVM, BookManageAt and HistoryViewModel, then depend on BookApi alone and not on Retrofit.

Removal takes one string of ids joined by commas, not a list. That is one request for any number of selected books, and I note the expected format in its doc comment. Clearing history has no fields, so it gets no @FormUrlEncoded. The list endpoints return MultiBooksResp, and the remove and clear endpoints are parsed as BaseBean by the callers. A test should check the paths, the HTTP methods and the joined "book_ids" value.